NativeAdBuilder stores its custom template and custom click callbacks in maps typed with the unclear r.h_2 class. That makes the fields hard to read and tie to a known library. They should use the standard AndroidX SimpleArrayMap type, with the same behaviour, so the code is clear and maintainable.

Today NativeAdBuilder declares customTemplateCallbacks (String to q40) and customClickCallbacks (String to n40) as h_2 imported from r, and the constructor fills each with a new, empty instance. The name h_2 says nothing about what the type is. Its use as a generic String-keyed map created empty points to a light array-backed map, probably the AndroidX collection SimpleArrayMap. I am changing the import and both field types and constructor calls to androidx.collection.SimpleArrayMap. Related cleanups elsewhere do the same kind of swap, such as BaseViewModel moving to ViewModel.

The fields are public and not final, so any code that reads, assigns or calls methods on them needs a look. It has to work with SimpleArrayMap, and any place that passes or expects h_2 needs the same update. The build also needs the androidx.collection dependency. The r3.j_2 import stays as it is. A test should check that a new builder starts with both maps empty and that put and get by String key work on each.